The view-binding classes find child views through a helper in a package called `unnamed`, named `ViewFinder`. Across files it is called `find`, `findViewById` or `findChildView`, which is inconsistent. They should use the standard AndroidX view-binding lookup, so the bindings look and behave like ordinary generated view-binding code.

In ToolbarActivityScrollBinding, bind looks up `container` and `toolbar_layout` through `ViewFinder.find`. Each result is null-checked, and a missing view breaks out of the `missingId` block. The helper is odd. Its package is unclear, and sibling bindings call it by other method names. I want to use `ViewBindings.findChildViewById`, the lookup AndroidX view binding already provides. It returns null on absence, so the existing null checks and `missingId` breaks keep working. In this file, the change is just the import plus the two call sites. The cast to FragmentContainerView stays, and `toolbarLayout` stays a plain View.

The other binding classes need the same swap: ToolbarActivityBinding, LanguagesPickerActivityBinding, MessageDetailsActivityBinding, the dialog bindings and MainActivityBinding. Several of them also need an explicit `ToolbarBinding` import from `net.calralix.ui.core.databinding`, so I should check whether this file references ToolbarBinding too. A test should confirm that bind still throws when `container` or `toolbar_layout` is missing, and that it succeeds when both are present.